The "getdialog" response handler in the chat fragment is hard to follow. It pulls four arrays out of the server result ("invite", "inviteOrder", "rent" and "rentOrder") but holds them in variables with numbered names and the result object in a one-letter name. Telling which array drives which branch means going back to the extraction lines every time. I want this handler readable, so that someone changing the order panel can see at a glance which array each branch checks and parses. How the panel behaves must not change at all.

Today the handler takes the "result" object into a variable named `o`. It then reads four arrays into `JsonArr`, `JsonArr1`, `JsonArr2` and `JsonArr3`, mapped in that order to "invite", "inviteOrder", "rent" and "rentOrder". From there on, the code only uses the numbered names. The visibility check tests them in the order 0, 1, 3, 2. The rent-order branch parses `JsonArr3`, the invite-order branch `JsonArr1`, and the offer branches `JsonArr2` and then `JsonArr`. None of that says what the array means, so a misread index, such as taking `JsonArr2` for the rent order, is an easy mistake to make and hard to spot in review.

The cause is just naming. I plan to name each local after the JSON key it comes from: `inviteArray`, `inviteOrderArray`, `rentArray`, `rentOrderArray`, and `dialogResult` for the result object. Because the names follow the keys, anyone can check the mapping by reading the `getJSONArray` call next to them. They also match the lists each branch fills: `rentOrderList`, `inviteOrderList`, `rentList` and `inviteList`.

I could go further. I could pull each branch into its own method, or put the key strings into constants. That would spread across much more of this long method and mix a structural change with a rename, which makes review harder and risks changing behaviour. A plain local rename is mechanical and easy to confirm. Larger cleanup can follow on its own.

Because I want identical behaviour, I keep every condition exactly as it is, including the order of the four terms in the visibility test. I also keep the `type` assignments, 0 for rent and 1 for invite, and which branch comes first. I also leave the `dialogResult.size() < 0` check untouched. `size()` never returns a negative number, so that check deserves its own look rather than a quiet fix inside a rename. Likewise, if a key is missing and `getJSONArray` returns null, the `.size()` calls fail just as they do now. Whether to guard that is a separate decision.

All five names are locals inside this one branch of the response handler. Nothing outside the method refers to them, and no other file needs to change. The only thing I must watch for is a clash with another local or field of the same name in the enclosing scope. I also need to update every use inside the rent, invite-order, rent-offer and invite-offer blocks, including the ones between the sections I touch directly. A leftover `JsonArr` would then fail to compile, which is a handy check that I caught them all.

A test should pin down that the panel behaves the same for each mix of empty and non-empty arrays. It should feed a "getdialog" response with status "100" and check panel visibility, the `type` value and which of the four lists gets filled. The important cases are: only "rentOrder" filled, only "inviteOrder" filled, only "rent", only "invite", and both "rent" and "invite", where the rent offer must win. If such tests exist or get written, they should pass unchanged before and after the rename.